The shared helper that inflates a layout into a dialog is called through a meaningless single-letter name, `b`, at every bottom-sheet call site. Readers can't tell what it does. It should have a descriptive name so the dialog setup code is readable. Behaviour must stay the same.

In EpisodeSelectObserver, when webviews are enabled, the code builds a Dialog. It passes it to `d0_2.b(var4, 1, R.layout.episode_webview, false)` and feeds the result into `q_2.d(0, ...)` to get the WindowManager.LayoutParams. It then copies attributes and sets gravity 80 and width -1. The name `b` says nothing about its job, which is probably to request a window feature, set the content layout and prepare the dialog. The same pattern repeats in many listeners, adapters and callbacks.

I'm renaming the method to `setUpDialog` instead of wrapping it in a new helper, because a wrapper would leave the opaque name in place and add another layer. The rename has to reach every caller at once or the build breaks. That includes EpisodeClickListener, DownloadsAdapter, the stream-choice listeners, HomeActionClickListener and probably other callers I still need to check. The arguments, the surrounding `q_2.d` call and the layout tweaks stay unchanged. A compile of the whole project is the real check here. A quick run that opens one such dialog and confirms it still anchors at the bottom, full width, confirms nothing else moved.